The contact list screen cannot yet finish several flows that it starts. When the favourite photo or profile card suggestion asks for media access and the user grants only some photos, nothing tells them that full access is needed, and nothing offers a way to the app's settings. The profile card suggestion's timing and show count are not recorded. The list does not hold back its actions when the user has to pick a SIM first on a multi-SIM phone. Contacts with several numbers get no number chooser that can set a default. These gaps break suggestions, selection and calling from the list.

The presenter already holds most of what these flows need. It has the account title, the menu visibility rule isMenuVisible, the selection model, the context, the UI model with its SIM model, the running photo suggestion observer, and the ioTasks list of subscriptions that it tears down. What it lacks is a surface the fragment and the tips code can call. The fragment's permission callback needs a place to find and clear the step that is waiting for the media permission result. The app bar needs a filter title. The contacts tab menu needs a visibility check. I am adding small members that mostly lean on this existing state and do not copy it.

For media access, the photo suggestions need every photo. So I show a dialog only when the state is MediaPermissionState.LIMITED, and only while the activity is not finishing. Its positive button opens ACTION_APPLICATION_DETAILS_SETTINGS for our package, and tapping outside does not cancel it. When access is denied outright, the caller only dismisses the suggestion, so the method returns early for every state other than LIMITED. When access is taken away, I stop the running photo suggestion query by disposing photoSuggestionObserver and setting it to null, so that a stale query cannot post results.

The profile card suggestion keeps its state in Settings.Global. After it is acted on, I write "profile_card_suggest_tip_time" as the current time plus ten days (864000000 ms, kept in a constant). Each showing increments "profile_card_tip_shown_count", starting from 0 when the key is unset. The tips observer probably reads these exact keys and its limit of 2, so I still need to check those names against it. The last Google sync setting goes into the preference model under "last_google_sync_setting", so that the tip shows only when the setting moves into 3. For the user's own profile card, a static builder sets the contacts app class, the profile uri, the displayed name and the isUserProfile extra. It also sets CLEAR_TOP | SINGLE_TOP as the raw value 603979776, with a comment that names the two flags.

isSelectionAllowed returns true when nothing is selected, when the device lacks FEATURE_TELEPHONY, or when the TelephonyManager is null or not voice capable. Otherwise it returns the opposite of isMultiSimInserted. The order matters because the cheap checks come first. I could have reused a selection helper elsewhere, but the rule depends on the presenter's own selection count, so it belongs here.

The number chooser gets a nested PhoneDisambiguationHelper that the presenter holds. Its row callback rejects an id below 0 with an error log. Otherwise it runs setSuperPrimary on the io scheduler, observes on the main thread, and adds the observer to ioTasks so that teardown disposes it. Calling goes through the call UI manager. Row labels come from the account type's data kind for the mime type.

Other files have to agree with these names, including the helper extensions and the fragment callbacks, and that still needs a look. A test should pin down the isSelectionAllowed truth table, that no dialog appears for non-LIMITED states or a finishing activity, that the stored tip time is now plus 864000000 ms, that the count goes from an unset key to 1, that a negative id issues no request, and that the profile intent's class, data, extras and flags match.